In WindowActivity.refresh, the local names do not describe what they hold. The list taken from MainActivity.windowList is called imageModels. The FirstBean events posted on click and on removal are each called imageModel1. Anyone reading this code is pointed toward image data that is not there. The names should describe the windows and events they hold, and behaviour must not change.

Right now refresh() takes MainActivity.windowList into a local named imageModels, sorts it with AppUtils.sortByTime, and gives that same list to CardAdapter. The comment above it depends on all three sharing one object. The click handler builds FirstBean(5, "", position), stores it in imageModel1, posts it to EventBus and finishes. The removal branch for position 0 posts either FirstBean(5, "", 0) or FirstBean(3) into locals that are also named imageModel1, depending on whether windowList.size is above 0. None of these values is an image model. The names look left over from code that shows images, and they hide the fact that the list is the shared window list and the beans are bus events.

I'll rename the list to windows and each posted bean to event, and change nothing else. I'll keep the windowList reference instead of copying it, so sortByTime and the adapter still share one object and removals still show after a notify. I won't inline the FirstBean construction into post(), because a named event local matches the style used elsewhere. The locals sit in separate scopes, so reusing event in each branch is fine. Nothing outside the function refers to these names, so no other code needs updating. The same kind of naming cleanup is going into several related classes. The behaviour a test should pin down stays as it is: which FirstBean is posted, and the finish() on click.